The electricity tariff screen misbehaves in three ways. A screen that subscribes late, for example after rotation, sees no state until something new happens. Switching quickly between electricity objects can show data for an object that is no longer selected. On the 1st of the month, the previous month's consumption period ends on the wrong date. The screen should show the current state at once, reflect only the latest selection, and use the correct period end.

In ElectricityTariffViewModel, viewState is a PublishSubject, so anyone who subscribes through viewState() after a Loading or data state has gone out gets nothing until the next emission. A re-subscribing view ends up blank. A BehaviorSubject replays the latest state and then continues live, which is what a view-state holder needs, and viewState() can keep exposing it as a plain Observable. The selected-object stream uses doOnNext to push Loading and then flatMap, so each selection's inner load runs to completion. If a slower earlier load finishes last, its result overwrites the newer one. Using switchMap disposes the previous inner observable when a new selection arrives, so only the latest selection can emit. The Loading emission already fires per selection, so that stays as it is.

The date bug is in the branch for dayOfMonth == 1. The comment and the else branch both aim for the last day of the previous month. On the 1st, that date is simply now.minusDays(1). The current minusMonths(1).minusDays(1) lands on the last day of the month before that. Tests should cover several cases. One is the 1st of a month, including 1 January and 1 March, which cover the year rollover and February. Another is a mid-month date, which must still give the previous month's end. A third checks that a subscriber attaching after a state is emitted receives it immediately. The last sends two selections and has the first load finish late, and its result must not appear.